The completion-screen test breaks whenever the junk cleaner screen is not available to the test at compile time as a class it can reference. It should check that tapping the next-action button on each tool's completion slider starts the right screen, including the junk cleaner, without needing that class on its compile path. The check on the started component's class name should be just as strict as it is today.

CompletionTest walks the five tools in a cycle. For each one it opens the completion slider for the current tool and the next one, then checks the subtitle colour and the button label. It then clicks btnNextAction and compares the class name of the next started intent with targets[next].getName(). The targets array holds Class objects, so the test imports JunkActivity from the Activities package and compiles against it. That hard reference is the trouble. The widgets test makes the same kind of change for its cleaner button, which suggests JunkActivity should no longer be a compile-time dependency of the tests.

I will change targets into a String array of fully qualified names. For the ordinary activities I keep Class.getName(), so they stay type-checked. For the junk entry I build the name from MainActivity.class.getPackage().getName() plus ".JunkActivity". That keeps the package in step with the real Activities package instead of a hardcoded string that could drift. Leaving out only this one class keeps the rest of the test's compile-time checking. The assertion then compares the string directly, and I drop the JunkActivity import.

The check itself stays exact. For index 3 the started component's class name still has to equal the fully qualified JunkActivity name, and the other four targets are unchanged. The wrap-around from tool 4 back to PhoneActivity still runs, because next is (tool + 1) % 5. The junk name is built from MainActivity's package, so it is only right if JunkActivity really lives in that same Activities package, which is probably the case.